The chapters change handler in this Bible-choose binding refers to a LiveData type by an unclear name, androidx.lifecycle.EXxgu8A_2, so the code is hard to read and may not line up with the real AndroidX types. The binding should use the standard MutableLiveData type, matching the other binding classes.

Today BibleChooseBinding2 casts the observed object at local index 0 to androidx.lifecycle.EXxgu8A_2. It then hands that object to onChangeVMChapters, which only marks chapters dirty when fieldId equals BR._all and returns false for any other field id. The type name is unclear. The same name shows up across the related bindings (prayer done, Bible search, search, today history), and those are being moved to androidx.lifecycle.MutableLiveData at the same time. In BibleSearchBinding and TodayHistoryBinding2 the GCbe2 override is also renamed to onFieldChange with a reordered signature. So the fix here should use that same type and keep the classes consistent.

The cleanest approach is to change only the parameter type and the cast to MutableLiveData. The BR._all check and the return values stay exactly as they are. I still need to check how this class's own field-change override is named and ordered, because the siblings changed theirs. A test should show that a BR._all change on the chapters LiveData returns true, and that any other field id returns false.